Bedtime scheduling misreads its own times. Wherever the code works out the hour of a bedtime or wake time (finding which bedtime notification to fire, building the weekly calendar entries, and checking whether two schedules overlap or run past midnight), it reads only the AM/PM marker instead of the full clock time. That text is not a clock time, so these paths either fail or produce the wrong hour. As a result, reminders can fire at the wrong time and conflict checks can give wrong answers. The hour should come from the schedule's real clock time so that all of these features behave correctly.

In this scheduling helper, each place that needs an hour calls formatDate with a source pattern of "h:mm a" and an output pattern of "HH" or "mm". The input it passes is `Time.unit`, and on the `Time` data class `unit` is only the meridiem string, "am" or "pm". Text like "pm" cannot be parsed against "h:mm a". So the bedtime-notification matching (the first loop and the 113 branch), the primary-bedtime comparison, `buildCalendar`, and both overnight checks are all working from input that cannot be a clock time. I haven't pinned down exactly what formatDate does on a parse failure. It may return an empty or fallback string, and then `toInt()` in `buildCalendar` and the conflict checks would throw. Either way the behaviour is broken.

The fix is to pass `Time.formatClock()`, the formatter `Time` already has for rendering its hour, minute and unit as clock text. I still need to confirm that its output really matches "h:mm a", meaning an unpadded 12-hour hour, a colon, two-digit minutes, a space and a meridiem. I also need to check that formatDate parses the meridiem case-insensitively in the locale it uses, because `unit` is stored in lowercase.

I did consider a different approach. `Time` has `toHour24()`, and I could drop the format round-trip and use it directly. That would be cleaner. But `toHour24()` is being corrected elsewhere at the same time (12 am now maps to 0), and this file's comparisons depend on the formatted "HH" strings and on parsing into the fixed 02-01-2000 date. Keeping the same formatDate path and only correcting the input changes the least behaviour in one go. Moving everything onto `toHour24()` could come later.

Edge cases are mostly about 12 o'clock and midnight. Through the "HH" output, 12:xx am should come out as hour 00 and 12:xx pm as 12, and the overnight test in the conflict code (bed hour greater than wake hour) relies on that. A bedtime of 11 pm with a wake time of 7 am must be treated as running into the next day, while 12 am to 7 am must not be. `buildCalendar` still takes minutes from `minuteValue` and only the hour from the text. The notification code takes both hour and minute from the text, so both need to agree, and they should as long as `formatClock()` renders the same minute.

Other pieces need to line up as well. The accessors this file uses, such as `bedTimeSetting`, `wakeTimeSetting`, `isWarmAwakeEnabled` and `minuteValue`, are being provided as property names on `ScheduleModel` and `Time` alongside this change, so these call sites should compile against them. It's worth searching the rest of the project for other `.unit` values passed to formatDate with a clock pattern, since the same mistake is probably repeated elsewhere.

Tests should check the following. `buildCalendar` gives hour 22 for 10:30 pm, 0 for 12:15 am and 12 for 12:15 pm. The 113 branch picks the earlier of two enabled bedtimes on the same day. The first loop matches a bedtime notification whose hour and minute equal the scheduled time. Conflict detection flags an overnight schedule that overlaps a next-day schedule and does not flag two schedules that don't touch. These would fail today because the hour cannot be derived from the meridiem alone.